The article detail adapter is hard to follow and to maintain. It extends an unclearly named base class, reads its list through an opaque field, casts every holder, and drives the rating bar through one-letter methods and a transition controller the rating bar no longer uses. The article viewer should show its stack of article cards with a working rating bar. While feedback is being sent, nothing changes. An error that is not ignored resets the bar. Otherwise the thanks message appears and the bar then hides, even if a rating animation is still running.

Today ArticleDetailAdapter extends K_2 and overrides onBindViewHolder and onCreateViewHolder with z0_2. It gets each item with a.f.get(position) and casts the holder to ArticleDetailViewHolder. For partial binds it looks for ArticleFeedbackPayload carrying a FeedbackInfo. When feedback has been left, it calls ratingView.h(). It then builds an ArticleDetailViewAction(view, 2) as the end callback. If neither primaryTransition nor secondaryTransition on a MotionTransitionController is running, it calls ratingView.e(callback). Otherwise it sets ratingView.e and ratingView.x. None of these names say what they do, and the rating view has moved on. Its binding is now an ArticleRatingBarBinding with two Lottie animations. Its state is named resetRatingState, showThanksFeedback, animateThanksFeedback, pendingCallback and feedbackSubmitted.

I will make the adapter a typed ListAdapter<ArticleLoadState, CardStackViewHolder>. getCurrentList() replaces the field access, and the casts go away. It creates an ArticleDetailsView per card and stores the bound item on the holder as currentState. The holder's field for the view is called adapter. That name is unclear, but it is what the holder exposes, so I use it as is. The click bundle type becomes ArticleDetailItemClicks, because the new article screen builds one of those and passes it to this constructor. The payload type becomes FeedbackUpdate with an ArticleFeedbackInfoUiState.

The adapter is Java and ArticleRatingView is Kotlin. For the adapter to read binding, pendingCallback and feedbackSubmitted, those members have to become @JvmField on the rating view instead of private. That change goes in the rating view file along with its other import fixes. I considered moving the "run now or defer" decision into a method on ArticleRatingView. That would hide the fields, but it changes more of the rating view than this needs, so I keep the check in the adapter. The end callback becomes a Function0<Unit> lambda that sets the rating view to View.GONE. This replaces the kind-switched ArticleDetailViewAction(view, 2) and matches the (() -> Unit)? type of pendingCallback directly. I still need to confirm that kind 2 really meant hiding the rating bar and nothing more.

The branching has to stay exactly as it is. An empty payload list means a full bindItem. Payloads of any other type are skipped. isSendingFeedback means nothing happens. An error with ignoreError false calls resetRatingState and continues. An error with ignoreError true falls through to the thanks path. No error and hasLeftFeedBack false means skip. On the thanks path, showThanksFeedback runs first. Then, if neither Lottie animation isAnimating, animateThanksFeedback(callback) runs immediately. Otherwise feedbackSubmitted is set to true and the callback is stored in pendingCallback for later.

bindItem keeps its quirks. It passes holder.getAdapterPosition() rather than the position argument. It calls requireNonNull on the item before touching the holder, so a null item leaves the holder as it was.

A Robolectric test on the article screen, against a stubbed server, should pin down these behaviours. A full bind shows the article card. A positive rating followed by a successful FeedbackUpdate shows thanks, and the rating view ends up GONE. A failed, not-ignored update resets the bar and leaves it visible. While sending, nothing changes. When an animation is still running at update time, feedbackSubmitted becomes true and pendingCallback holds the hide action, which runs once the animation ends.